The subscribe paths use opaque type names such as bvny, bwiy and bvll for the callback observer, the hook and error reporter, and the fatal-error helper. Readers can't tell what each step does. The names should say what they do, with behaviour left exactly as it is.

In this provider, the subscription builds an observer from a ThemeApplier plus the default onError and onComplete callbacks. It reads the subscribe hook and calls eventHandler.e with the observer. Any Throwable other than a NullPointerException goes to bvll.a and then bwiy.a, and is rethrown wrapped in a NullPointerException with the original as its cause. The logic is fine. The problem is that bvny, bwiy and bvll carry no meaning, and the same pattern repeats in ContextualAppTourPresenter, WebDestinationFragment, EntityStoreSwitchBinder, ActionSchemas and NavigationManager.

I'll rename them to CallbackObserver, ErrorReporter6 and FatalErrors across all of those files together so every reference keeps resolving. A per-file local alias would leave the opaque names in place. Several of the other call sites also switch a bvlc field or return type to Disposable. Names whose role is still unclear stay as they are: bvnb, bvlt, bvlw, bvlr, bvmf. Nothing about ordering changes. The fatal check still runs before reporting, and the NullPointerException message and cause stay the same. A test should confirm that a non-NPE failure during subscribe surfaces as a NullPointerException with the original throwable as its cause, and that an NPE passes through unchanged.